The helper class that holds the signed-in user and the last known location is named `LocaleUtils`. That name suggests locale or language handling, so people reading call sites like the FCM message handler, the adapters and the map are misled about what it does. It should be renamed to something that says it is local storage. Every caller should keep working exactly as before.

Today `FCMMessageService.onMessageReceived` asks `LocaleUtils.getCurrentUser()` whether anyone is signed in, and drops the message if no one is. When building a `ChatData` from a data payload, it also uses that user's `get_id()` to set `to_id` and to decide `setMe(true)`. The class is really a persisted store of session state: the current user and `getLastLocation`. Next to the real `Languages` import, the locale-sounding name is confusing. I'll rename it to `LocalStore` and keep the `getCurrentUser` and `getLastLocation` method names, so no behaviour changes. Adding an alias or a forwarding wrapper would leave two names for one thing, so a straight rename of every reference is cleaner.

The rename touches many callers: `AppUtils.buildConnectionId`, `ApiEndpoints.getUnreadChatCount`, the friends, pending, blocked, map-user and leaderboard adapters, `PlayNowSocket`, `FriendsProfile`, `LeaderBoard` and `MapFragment`, plus probably more files I still need to look through. The imports must switch too, or the build breaks. The null check on `getCurrentUser()` in the FCM handler must stay exactly as it is. A test should confirm that with no stored user the message is ignored, and that with a stored user a data message gets `to_id` set to that user's id and `isMe` true when the sender is that user. Beyond that, a successful compile is the main check.